Deserializing this structure fails when either of its two nested fields, the ReferencePhoneFields at index 0 or the DalroTor at index 1, comes back as null in the payload. Those fields are legitimately optional in the data we receive. A missing value should decode to null instead of aborting the whole object, so that partial responses can still be read.

In deserialize, both fields are read through decodeSerializableElement against the descriptor, using ReferencePhoneFieldsSerializer.INSTANCE and DalroTorSerializer.INSTANCE. This happens in two places. One is the up-front path that sets i to 3 and reads both elements in order. The other is the loop that handles repeated elements and passes in the value read so far. The non-nullable decode call expects a real value, so an explicit null in the input probably makes decoding throw. The fields themselves are plain nullable references cast to their types, and the up-front path already seeds them with null.

The fix is to switch all four reads to decodeNullableSerializableElement with the same index, serializer and previous-value argument. I am not wrapping the serializers in a nullable serializer, because the decoder already has the nullable element call and the call shapes stay the same. Both paths must change together, or null handling will depend on which path runs. I still need to check that the matching serialize method and the descriptor mark these elements as nullable. Tests should cover a null at each index on each path, plus a case with both fields present.